The audio activities each call ThemeUtils under different names for the same jobs: reading a colour attribute, getting a toolbar theme's resource id, wrapping the activity in that theme, and picking its foreground and secondary colours. This player screen uses its own variants. The helper set needs to be one consistent API that every player screen calls the same way, so the repeat indicator and toolbar tints behave alike everywhere.

Right now this activity tints the ALL_TRACKS repeat indicator with ThemeUtils.getThemeColor for colorPrimary. In applyToolbarColor it looks up R.attr.toolbar_theme with resolveThemeRes, builds a style with getThemeStyle, and then takes getPrimaryColor for the active colour and getSecondaryColor for the inactive one. The sibling activities do the same steps under other names, such as resolveThemeAttribute/wrapTheme, getResourceId/resolveToolbarColor and obtainStyle/getActiveColor. I am settling on one vocabulary: resolveColor for attribute colours, getAttrResourceId for the theme id, getThemedContext for the wrapper, and getForegroundColor and getSecondaryColor for the two tints. I am keeping getSecondaryColor because it already has that meaning here and in another screen. I am not adding yet another alias, because an alias would keep the sprawl alive.

The logic stays as it is. The Color.WHITE branch still reads the toolbar theme only when the style id is non-zero, and inactiveColor still falls back to activeColor when no toolbar theme exists. One thing still needs a look: whether getThemeStyle returned the same kind of value that getThemedContext does. If it did not, getForegroundColor probably sees a different theme than getPrimaryColor did. Every other player activity has to move in step, and the old helpers can go once nothing calls them. A test should pin down three things: that active and inactive tints match the previous colours under a theme that has toolbar_theme, that both equal the passed colour when there is none, and that the repeat icon gets colorPrimary.